When a rule uses a skolem function inside a source literal, the translated SQL should look up the translated objects in the destination scheme, or the destination instance in instance rules. Today there is no single place in the literal that reports which parameter that is. Scheme and instance translations should both resolve it consistently.

A literal already turns its role into a parameter, with `traduciRuolo` for schemes and `traduciRuoloIstanza` for instances. The instance numbering puts instance parameters after all scheme parameters, so the base is `destNumber + sourceNumber`. A skolem function records where a source object was translated to, and that is always a destination. For a body literal with a SOURCE role, its own role parameter is probably the wrong place to look. I will add one method on the literal that answers this. If the role is a destination, it returns the literal's own translated role. Otherwise it returns the first destination: `?1` for a scheme, or `?(1 + destNumber + sourceNumber)` for an instance.

To detect a destination, I check that `ruolo` starts with `DEST` minus its last character. That way both the plain DEST role and the numbered DEST_n roles match, probably because `DEST` ends in a closing bracket. The callers that build skolem lookups still need a look, so that they use this method rather than the raw role. A test should pin `?1` for a SOURCE_2 literal in a scheme. It should also pin `?6` for a SOURCE literal in an instance when there are two destinations and three sources. Finally it should pin that a DEST_2 literal keeps its own parameter in both modes.